The gallery index activity is hard to read because several names say the wrong thing. The static ActivityConfig field is called appHelper. A local IntentFilter is called intent. The drawable returned by the image loader is called b. The view-holder factory uses Hungarian-style parameter names, paParent and iViewType. The content activity next to it has the same problem. I want these names to match what they hold. Behaviour must not change at all: same receivers, same ad check, same thumbnail loading. The goal is that future readers don't misread an IntentFilter as an Intent, or a config object as a helper.

As the index activity stands, it keeps a static MivorioActivity.ActivityConfig in a field named appHelper. shouldShowAds asks it isEnabledFor(this, "none"). In onCreate it builds an IntentFilter for ACTION_WALLPAPER_CHANGED, stores it in a local named intent, and registers wallpaperReceiver with it. The adapter's onCreateViewHolder inflates R.layout.index_grid_entry from paParent and returns a ThumbnailViewHolder. The thumbnail binding calls imageLoader.load(imageFileUrl, target) and stores the result in b. If b is non-null, it sets the drawable and clears the view's tag. None of this is wrong in behaviour. The names just misdescribe or hide what they hold, and the filter one is actively misleading next to real Intent usage.

My plan is a pure rename. appHelper becomes activityConfig, matching its type. intent becomes filter. b becomes drawable. paParent and iViewType become parent and viewType, the conventional RecyclerView.Adapter parameter names. I'm not restructuring anything: the tag-then-clear logic and its comments around the drawable stay as they are. The field stays private static with the same initializer. Renaming the override's parameters doesn't affect the signature the framework calls.

The sibling content activity needs the same treatment so the two read consistently. Its ImageLoader field is oddly named settingsStore; it becomes imageLoader, both where it's assigned from ImageLoader.getInstance and where it's passed to PhotoViewerFragment.newInstance. In destroyItem, a local WeakReference shadows the fragmentRefs map and forces this.fragmentRefs; it becomes fragmentRef, which removes the shadowing. getPhotoAssetPath's s becomes assetPath. Since appHelper is private, nothing outside the class should reference it, but I'll still grep to be sure no other code touches these names.

There's no new behaviour to test. What matters is that the project still compiles and the existing behaviour holds. The wallpaper receiver still fires on ACTION_WALLPAPER_CHANGED. A synchronously returned thumbnail is shown with its tag cleared. The ad decision still comes from the same config call.